After logging out and logging in as someone else (or getting a new session token), preparing the enterprise network can fail straight away with "企业网络正在准备中". This happens when a prepare from the earlier login never finished. A new login should start a fresh prepare instead of being blocked by the old session.

Right now the prepare function checks `preparing` first and only then calls `ensureAccount()`. If a prepare started under the old token is still outstanding, the new session hits the busy check and never reaches the account check. The old prepare will not clear the flag itself either. Its `refresh` callback returns early when `id != generation` or the token differs from `GlobalVariables.wf_token`. So the flag can stay set for the new session.

The fix is to call `ensureAccount()` before the `preparing` check. That way an account change is handled before we decide the mesh is busy. This relies on `ensureAccount()` resetting `preparing` and bumping `generation` when the account changes, which I still need to confirm. I prefer this to resetting the flag in the stale callback, because that callback could fire late and clobber a prepare from the new session. A test should start a prepare, change `wf_token`, and check that a second prepare proceeds. It should also check that two overlapping calls under the same token still report the busy message.